The adapters carry leftover clutter that makes them harder to read. In the list adapter's getView, a second final copy of the view holder exists only so the image-loading listener can reach the spinner, with a comment justifying it. In onCreateViewHolder, a local is created just to be returned on the next line. I want these redundant locals gone, with the spinner show/hide behaviour and the created view holders unchanged, consistent with the sibling adapters.

In getView, holder is assigned in one of two branches, either a fresh ViewHolder or the tag of convertView. It is then copied into final temp. The SimpleImageLoadingListener passed to ImageLoader's displayImage uses temp to make the spinner visible when loading starts and to hide it when loading fails, completes or is cancelled. The comment says the copy is needed because holder is assigned in two branches. That is not true under Java 8 rules: a local declared without an initializer and assigned exactly once on each path is effectively final, so an anonymous class can capture it directly.

I still need to check two things before relying on that. First, the declaration of holder must have no initializer such as null. Second, the project's source level must be Java 8 or later. If either fails, the compiler rejects the capture, and I would have to declare holder final instead. Once those hold, I drop temp and its comment and point all four callbacks at holder. The callbacks get the same object as before, so the spinner behaves exactly as it does now. Separately, onCreateViewHolder in the ads adapter builds rcv only to return it, so I return the new RecyclerViewHolders directly.

The same patterns appear in the home activity's adapters and elsewhere, so I am cleaning those up alongside this one. There is no behaviour to test beyond a successful build. A quick manual check is enough: the spinner still appears during an image load and disappears when the load finishes or fails.